The help viewer has two problems. When a linked help page cannot be displayed, nothing happens and the user gets no feedback; they should see an error naming the page and the reason. Separately, the stream that filters help content sometimes misses or misplaces the text it should strip. This happens when the caller reads into the middle of a buffer, or when a near-match is followed by the real one.

In the help link handler, the catch around displaying the page is empty, so failures vanish. I will raise a GarverenGUIError built from the localized "str_unable_to_display_help_page_" text, the URL from e.getURL() and ee.getMessage(). I still need to check that this key exists in GarverenGUIConstants.

In SortingStream.read(b, off, len), the pattern scan walks indices 0 to result and ignores off. Any caller passing a nonzero offset has the wrong region examined. I will keep off in a readOff field and scan from readOff up to readOff + result.

The second bug is that rmCnt only ever increases, so a partial match followed by a mismatch still counts as progress. The bytes that follow can then complete a "match" that isn't really there. On a mismatch I will reset rmCnt to 1 if the current byte equals match[0], otherwise to 0, so a new attempt can start on that byte.

Tests should cover three things. A read with a nonzero offset must strip the pattern at the right place. Input with a prefix of the pattern, then a mismatch, then the full pattern must match only the real occurrence. The return count for the chunk must stay correct.